The StartJobsTest test that checks the start screen's hand-off to MainActivity is flaky. A late reply left over from an earlier test can start some other activity first, so the check on the next started activity sees the wrong intent. The test should pass reliably whatever order the tests run in.

The test idles the main looper for 1400 ms and asserts that `shadowOf(start).getNextStartedActivity()` is null. After another 200 ms it takes the next started activity and expects its component to be MainActivity, with a "position" extra of 0, and `start.isFinishing()` true. The shadow keeps a queue of started intents, and it probably shares state with earlier tests. If an async reply from a previous test arrives while we idle, its activity gets queued ahead of ours. Then both the null check and the class-name check break, even though the start screen behaves correctly.

Rather than reset global state or add more idle time, I will drain the queue and pick out the intent whose component class is MainActivity. I will skip intents with a null component. Both checks then ask only about MainActivity: none before the delay, one after it. The "position" and isFinishing assertions stay the same.